The cross-references-for-verse row renderer no longer matches the shared APIs it calls, so it does not compile. The verse-list helpers now take parameters named moduleAbbreviation, color and searchQuery, and search-match highlighting is invoked on the string it highlights. The row content also needs to be visible to other files in its module, not only its own file. Bring this file in line with those helpers so the dialog builds again and each row looks and highlights the same as before.

The row renderer, CrossReferencesForVerseItemContent, is a file-private class. It resolves a verse-list appearance for the current module and target book. It draws the book and chapter label with search matches highlighted, styles that label with a position text style, and draws the verse spans with BibleVerseListText. Every one of these calls except the highlighting uses the older argument names: bibleModuleAbbreviation, foreground and filterText. Highlighting is a free function that takes a source string. The shared helpers now use moduleAbbreviation, color and searchQuery. The screen file is already moving to the new names, for example moduleAbbreviation in its own appearance lookup and color plus searchQuery on BibleVerseListText. That leaves this file as one of the places that no longer compiles.

I am only renaming arguments at each call except the highlighting one. The values stay the same: the module abbreviation still falls back to empty when there is no request, the foreground color still comes from the selection state, and the filter text is still the debounced one. Highlighting becomes a receiver call on the label string, and the string itself is unchanged, so the output should be identical. I also widen the class from private to internal. That probably lets other code in the module construct it, likely the screen or a test, and it is worth checking who uses it.

A test should check that a row built from an item shows "book chapter:verses" with the query highlighted in it. It should also check that the verse text receives the same debounced query, and that the label keeps its weight-without-fill layout so it shrinks and ellipsizes only when the relevance label needs the room.